In Reversi, when a new game is started from the in-game dialog while it is black's turn, the new game does not begin the way a fresh game should. The computer, playing white, should make the opening move. Instead the leftover turn state from the old game carries over, so a restarted game plays differently from a freshly started one.

In the pointerPressed handling, the "new game: YES" branch resets bEndGame, calls cleanPlayArea() and fillAreaStatGame(), and sets mode to 0. It never touches iActualPlayer or iSetWait. So if the player restarts during black's (the human's) turn, iActualPlayer probably stays on black and the computer never opens. A stale iSetWait may also hold up the computer's first move. The fix is to reset both in that branch: set iActualPlayer to WHITE_PLAYER and iSetWait to 0, matching how a fresh game starts. Putting this in the restart branch itself keeps the change small. Whether the normal start path already does these assignments, and could be shared instead, still needs a look.

The test starts an easy game, waits for the human's turn, then restarts through RIGHT_SOFT, DOWN and FIRE. It waits for the human's turn again and asserts that the board holds four white stones. That proves white has already moved.